The Robolectric tests each keep their own private copy of a small helper that reads the text of a TextView by id. FaresTest and MoviesTest duplicate it word for word. Keep one shared version so the tests stay consistent and new test classes can reuse it.

FaresTest and MoviesTest each declare a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). The two copies are identical. TestSupport is already the shared final class the tests use for things like nextStarted and settle, so it is the natural home for this helper too. I'll add a public static text(Activity, int) there, import android.widget.TextView into it, and delete the private copies.

Each call site in these two classes needs the qualified TestSupport.text, including the loop in FaresTest's helper that fills the fare array. A static import would keep the call sites shorter. Qualified calls match how nextStarted is already called, though, so I'll use those. The behaviour stays the same: a missing id still fails with a NullPointerException, and a non-TextView still fails on the cast. Other test classes may carry the same helper and still need a look. No new test is needed. The existing assertions, such as "27" and "43.20" in FaresTest and the movie titles in MoviesTest, should still pass unchanged.